The shared application fields have names that don't match what they hold. The field sent to the server as "oaid" is called lastChannel. The ad-complaint countdown is called maxRetryCount. The agreement timeout mode is called launchCount. Readers of the feedback screen, the ad utility and the agreement screen get misled. The fields should be renamed to say what they mean, with no change in behaviour.

The feedback screen sends LCAppcation.lastChannel under the "oaid" key. When the ad-feedback type is opened, it sets LCAppcation.maxRetryCount to 4. After a successful ad-feedback submission (code 0, feedbackType 1), it sets maxRetryCount to 4 again along with complaintShown. BaseAdUtil decrements that same counter on each ad callback while the complaint switch is on, and shows the complaint dialog at zero or below. So it is really a countdown, not a retry limit. In the same way, lastChannel is only ever used as the oaid, and launchCount is passed as "agreementTimeoutMode". I rename these to oaid, complaintCountdown and agreementTimeoutMode. I also give the other unclear statics names that match their purpose, and rename n to appId in the constructor.

Renaming in place is the way to go. I considered adding alias fields and keeping the old ones, but two names for one value would drift apart. Every reference has to move together. That means this file, BaseAdUtil, AgreementActivity and probably other users, such as whatever code assigns the oaid and the modes, which still needs a look. The comment in the success callback has to name complaintCountdown as well. Values stay the same: the countdown starts and resets at 4, and oaid defaults to null. A test should check that ad feedback resets complaintCountdown to 4 and that the request still carries the oaid value.